In the library screen's reading history, a long press on an entry should not behave like a tap. It should not open the reader, and the history dialog should stay on screen. We need a regression test that pins this down so it does not silently change.

The history panel is opened from the drawer item ll_drw_Gecmis, and it shows alertGecmisDialog with entries in lv_simple. Each row has a clickable ll_fihristGit area. The existing tests here check that tapping an entry starts the reader with the right extras, such as indNo. Nothing currently checks what a long press does. If a long-click listener were wired to the same navigation, or if the dialog dismissed itself on any touch, nothing would catch it. I'm only adding a test; no production code changes with it.

The test first reads a page via readKuranPage2 so the history has entries. It then reopens the library, opens the history, and builds row 1 through the adapter's getView. It long-presses ll_fihristGit and idles. It asserts that no activity was started and that the dialog is still showing. Row 1 probably depends on the history layout, which I should confirm.